When the mode-selection screen loads, it opens a database helper and data source and then creates and opens a new pair without closing the first. The final helper is never closed either. These database connections leak every time the screen is shown, so they should be released once the reads and updates finish.

Right now the method that loads the screen does several things in order. It builds myDbHelper and datasourse, reads the user cursor, and closes only the cursor. Then it assigns a fresh DataBaseManager, getReadableDatabase and MatchDataSource to the same fields. That throws away the references to the first pair while they are still open. At the end it closes datasourse but never myDbHelper. The comment also says the first pair was "opened above", which describes the leak. The fix is to close datasourse and myDbHelper right after cur_user.close(), before they are reassigned, reword that comment to say "closed above", and close myDbHelper after the final datasourse.close().

I could instead reuse one open pair for both blocks and drop the second construction. That would change more of the flow, though. Closing before the reassignment keeps the current structure and matches the close-after-use pattern the related activities are moving to. The cursor has to be closed before its data source, and it is. A test should open and leave this screen repeatedly and confirm no database-leak warnings appear. It should also confirm the five game-type updates still persist.